The promo code dialog no longer fits the rest of the ordering code. The screens that open it now report order-related events through a shared order listener rather than a promo-specific one, and the API layer's helper that checks connectivity before running a request has been renamed away from the misleading "create order". Applying a promo code never creates an order. The dialog should validate the code against the current restaurant as it does today, tell its host about an accepted code through the shared listener, and show the invalid-code message otherwise. This keeps the dialog in line with the surrounding code.

Right now AddPromoCodeDialog resolves its listener in onCreate as an AddPromoCodeListener, preferring a target fragment and falling back to the host activity. When the server accepts a code, it calls onPromoCodeAdded(response) and dismisses. A false result and a request error both show the invalid-code message. The request itself goes through OrderApi.createOrder(ctx, responseListener, UpdateOrderRunnable(...)). That overload does not create anything. It probably checks connectivity and then runs the runnable, reporting failures to the same listener. In the other files, real order creation now goes through ApiManager.getInstance().orderApi.createOrder(context, order, listener), and the login view model moves from loadItem to checkConnectionAndRun with action and errorCallBack. So the name createOrder here is both misleading and out of step with those files.

I will point the dialog at OrderListener and call onPromoResponse. The resolution order stays the same: a target fragment that implements the interface wins over the activity. I am not adding a second, promo-only interface. The ClearBasketDialog change already folds its listener into a shared DataListener, so a broader per-domain listener is the pattern to follow. The request becomes OrderApi.checkConnectionAndRun with the same responseListener and the same UpdateOrderRunnable carrying promoCode and the restaurant id. I will update the comment so it describes a connectivity check rather than order creation.

Every host that implements the old interface has to implement OrderListener and onPromoResponse instead. Otherwise, the dialog will never have a listener assigned, so those hosts still need a look. Tests should check these points: an accepted response calls onPromoResponse once and dismisses the dialog; a false result or an error shows the invalid-code message and leaves the dialog open; the runnable receives the typed code and restaurant id; and a target fragment takes priority over the activity.